ParseException keeps the current token, expected token sequences and token image table as public fields. Nothing reads them, because the message already holds that information. They widen the API for no gain. Drop this dead state and leave the message and both constructors working as they do now.

Today the three-argument ParseException constructor builds its message from currentTokenVal, expectedTokenSequencesVal and tokenImageVal through the static message helper. It also stores all three in public fields: currentToken, expectedTokenSequences and tokenImage. As far as I can tell, nothing reads those fields. Callers get everything from getMessage(). So I'll drop the fields and the assignments and keep the constructor signature and the message text unchanged. This fits the wider cleanup of unused members across the code base. Making the fields private, or adding getters, would just keep dead state around.

Before removing them I still need to search the whole project for any read of e.currentToken, expectedTokenSequences or tokenImage on a caught ParseException. That includes generated parser code that might inspect the exception. Any hit has to move to the message or be rethought. A test should check that the message from the three-argument constructor is the same as before, and that the no-argument constructor still works.